Our Robolectric tests wait for background work with several hand-rolled polling helpers that behave differently. The first-run sync test's waitFor returns quietly when it times out, so a caller that forgets to assert afterwards goes straight on into a confusing failure, or a wrong pass. The zodiac test borrows that helper from another test class, and the cast tests have their own version with a different timeout. I want one shared way to wait on a condition that fails clearly on timeout. Every one of these tests should use it.

Right now FirstRunSyncTest has a public static waitFor(BooleanSupplier) that defaults to 20000 ms. It loops with a 20 ms sleep and idles the main looper until the condition holds or time runs out. It never asserts, so firstRunFillsTheDatabaseAndSetsInitData adds its own assertTrue(done.get()). The toast case does not assert at all: on timeout, ShadowToast.getLatestToast() would probably give null and the test would die with a NullPointerException, not a message about the wait. CastTestSupport.await is a separate copy. It caps at 250 iterations, idles before each sleep, idles once more at the end, and then asserts. ZodiacFillTest reaches into FirstRunSyncTest for its helper, which ties two unrelated test classes together.

I'll move this into one shared test utility, Waits.until. It should idle the main looper while polling and fail when the condition never holds, so no caller has to remember a follow-up assert. That lets me drop the separate assertTrue(done.get()) and the old helpers in both FirstRunSyncTest and CastTestSupport. I prefer this to making CastTestSupport.await public or keeping FirstRunSyncTest as the host, because a test class shouldn't double as a library. The cast tests sit in a different package, so I need to check that the shared class is on their test classpath. I also need to settle one timeout that works for both the DB fill and the cast playback waits.

One caller misuses the old helper. ZodiacFillTest calls waitFor(() -> false, 500) just to let time pass and drain the looper. A failing until would break that, so it becomes an explicit Thread.sleep(500) followed by a single main-looper idle. That is a little different from idling every 20 ms, but it is enough to check that no second dialog or refill shows up. The tests should still check the same things: the DB is filled and initData is set, the toast text is shown, renderer state is PLAYING, and the RecyclerView child counts are right.